BackgroundMenu starts its camera-capture and pick-from-file activities with bare request codes 1 and 2. Whatever handles the results has to match those same numbers by convention. The request codes should come from one shared, named definition so the launching side and the result handling cannot drift apart.

In BackgroundMenu, the camera path puts EXTRA_OUTPUT and "return-data" on the intent and calls mActivity.startActivityForResult with 1. The gallery path builds a chooser from an ACTION_GET_CONTENT intent and passes 2. Some onActivityResult elsewhere probably switches on these same literals. If anyone renumbers one side, the other silently stops matching. I want the launch to use the image-picking service's own constants, ImagePicker.PICK_FROM_CAMERA and PICK_FROM_FILE. Declaring private constants in this class would only duplicate the numbers.

This fits the broader sweep: video types, app extension types and hint ids are also getting named constants in other classes. I still need to confirm that the ImagePicker values equal 1 and 2, or that every result handler uses the constants too, so behaviour does not change. A test should pin that each menu action launches with the request code its result handler expects.